The storage keys for the access token, session id, login-agreement flag and resumable-upload drafts are typed as raw strings in several places: the login screen, the profile/logout screen, the auth interceptor and the upload store. A typo in any one of them would split the login state without any error. I want one shared definition of these names, with the values that existing installs already have on disk kept exactly as they are.

Right now LoginActivity writes "access_token" and "session_id" through MMKVUtil.put once the token is non-blank. It also reads and writes "has_accepted_login_agreement" in hasAcceptedAgreement and setAgreementAccepted. The same token and session literals appear in ProfileActivity's logout path and in AuthInterceptor, which reads the token and blanks it in redirectToLogin. ResumableUploadStore builds "resumable_upload_$fileHash". Nothing ties these copies together, so renaming or mistyping one would leave one component reading what another never writes. I'm adding a StorageKeys object in the net package with ACCESS_TOKEN, SESSION_ID, HAS_ACCEPTED_LOGIN_AGREEMENT and RESUMABLE_UPLOAD_PREFIX, and pointing every call site at it. I'm not adding typed getter and setter wrappers, because every caller already goes through MMKVUtil and the problem is only the duplicated names.

The key point is that the constant values must match the old literals character for character. Otherwise users who upgrade would appear logged out, would see the agreement dialog again, and would lose their saved upload drafts. The upload key now joins the prefix and the hash with an underscore, so the prefix must not end in one. In ProfileActivity I still need to check what decodeString returns before I drop the `?: ""` fallback. A test should check each constant against its old literal and check that the key for a given hash is still "resumable_upload_" followed by that hash.